Robolectric tests in the wallpaper app are flaky. Network answers that the app requested during one test can still arrive after it ends and land in the next test, corrupting its state or covering its dialogs. Each test should finish only after the app's outstanding answers have been handled, so tests stay independent.

At present, DetailListActivityTest has a @Before setup and helpers such as the page opener that waits on DetailListActivity.wallpaperDetails, but nothing runs after a test. Any request the app started, through ApiClient or the community layer, can still be in flight when the test method returns. Its callback then posts to the main looper of whatever test runs next. The same pattern probably affects the other test classes: BrowsingTest, SplashActivityTest, SettingsTest, ThemeShopTest, SystemJobsTest, WallpaperActionsTest and the user-centre base.

I want a single shared helper in AppTestSupport, awaitAnswers, that blocks until the app's HTTP executors are idle and the looper has drained. Each test class calls it from an @After method. This is better than putting ad hoc waitFor conditions in every test, because a waitFor only covers the one answer a test knows about. In this class the @After needs throws Exception and an import of org.junit.After. Elsewhere, a few setups also have to await the home screen's answers before they open dialogs, because the home's ad dialog would otherwise come over the test's dialog. A good check is running the class in different orders without state bleeding between tests.